In the SyncPayload tests, two separate tests each build the same extension registry by hand. One checks that a message extension on field 40 is merged, at each depth, when it appears twice. The other checks that malformed or overly deep input is rejected. Each copies the same two lines: a new ExtensionRegistry, then a GeneratedExtension describing field 40 as a SyncPayload message. If the extension's shape ever changes, both copies have to be edited in step. They could also drift apart unnoticed. The setup should live in one place, and what both tests check must stay the same.

Right now the merge test and the rejection test each declare a local ExtensionRegistry named messages. Each registers a GeneratedExtension with SyncPayload.DEFAULT_INSTANCE as the containing type and as the message default, null in the second slot, and an ExtensionDescriptor for field 40, FieldType.MESSAGE, not repeated. The merge test then feeds it the "twice" bytes and expects the nested field-40 payloads merged. The rejection test builds a payload nested 65 deep through field 40 and loops over a set of bad inputs, expecting InvalidMessageException from SyncPayload.PARSER.parseFrom(bad, messages). The two copies match character for character, so any change to how field 40 is described has to be made twice.

I'll add a private static helper in the test class that builds and returns that registry, with a short doc comment saying it holds field 40 as a SyncPayload message extension. Both tests will call it into their existing local named messages, so nothing else in either test changes. I'm making it a method rather than a shared static field on purpose. An ExtensionRegistry is mutable through add. A shared instance could carry registrations from one test into another, while a fresh registry per call keeps the tests independent. I'm also not touching the other test setups that pass a bare new ExtensionRegistry, such as the huge-input check. Those intentionally parse with no extensions, and folding them into the helper would change what they test.

There is one edge to respect. In the rejection test, messages is captured by the assertThrows lambda, so it must remain effectively final. Assigning it once from the helper call keeps that true. Also, the deep-nesting case relies on field 40 being parsed as a message, so the helper has to keep FieldType.MESSAGE and the non-repeated flag exactly as they are. Otherwise the depth limit would never be reached and the assertion would pass or fail for the wrong reason.

No production code changes. The tests themselves are the check: after the refactor, the merged byte array from the "twice" input must still equal the expected bytes, and every bad input, including the 65-deep one, must still throw InvalidMessageException. Similar cleanup of repeated lookups is probably happening in other test classes in the project, but this file only needs the one helper and its two call sites.